Several test helpers each copy the same few lines that turn a backend push from state("pushes") into an FCM message and hand it to the app's FirebaseMessaging service. The copies have already drifted apart. I want one shared way to deliver a push, so the scene helpers stay short and behave the same.

Today RideScene.push picks the last push not addressed to a "driver:" recipient. It takes its "data" object, turns each entry into a string map, builds a RemoteMessage from that map and calls onMessageReceived on a service set up with Robolectric.setupService. RideScreen.driverMoves, DeliverySupport.push and RestaurantTest.driverMoves each repeat that conversion. RestaurantTest even uses "backend" as the sender where the others use "fcm". This is probably harmless, but it shows the copies are drifting.

Not every caller chooses its push the same way, so I keep the selection at the call sites. I move only the step that turns a push into a message into TestSupport, which already holds shared helpers like state and call. The helper takes the whole push entry, not just its data, so callers don't have to extract "data" themselves. I settle the sender on "fcm" and drop the now-unused RemoteMessage and FirebaseMessaging imports from each caller. The existing ride, delivery and restaurant flows should behave as before, with screens reacting to pushes just as they did.